CustomTabLayout, our TabLayout subclass, calls the Material TabLayout and ViewPager APIs through short, unclear names such as H, b, c, e, a listener type called TabLayout.c_2, and a styleable array in StyleableIds. These names do not match the public library API. That makes the class hard to read and review, and it breaks when it is built against the library as published. The class should use the library's documented method and listener names, and read its attributes from the project's current styleable array. Tab styling, selection colouring and tab width behaviour must stay exactly as they are.

The class does three things with the framework. It reads custom attributes by position from a TypedArray, for example a selected stroke colour at index 6 and an alternate one at index 5. It registers a tab-selection listener that calls styleTab with the tab's position. It sizes tabs from the ViewPager adapter's page count, capped at maxTabCount, dividing viewportWidth by that count and subtracting strokeWidth. Every one of these calls uses an unclear short name: H for the two-colour text setter, b for adding the listener, c_2 with methods a, b and c for the listener interface, e for the tab position, c for the adapter count, and b on the ViewPager for adding an adapter-change listener. Nothing in the logic is wrong. The problem is that these identifiers are not the library's public surface.

The fix is a rename to the documented API, not a change in behaviour. H becomes setTabTextColors, which takes the resolved gradient start and end colours in the same order. b(new c_2) becomes addOnTabSelectedListener(new OnTabSelectedListener). tab.e() becomes getPosition(). getAdapter().c() becomes getCount() at every call site: updateTabWidth, the onMeasure path, the early return in the setup path, and the deferred width calculation. viewPager.b becomes addOnAdapterChangeListener, which keeps the existing lambda that forwards to updateTabWidth. I could wrap these calls in a local adapter layer, but that only hides the names. Calling the real API directly is simpler and matches how the sibling fragments and activities are being updated alongside this class.

The listener mapping needs the most care. In this class, a does nothing, b styles the tab as unselected (false), and c styles it as selected (true). I map them to onTabReselected, onTabUnselected and onTabSelected so that the true/false arguments keep their meaning. If I swapped two of them, the highlight would silently invert. The guard inside styleTab also stays as it is: calls are ignored until applyTabStyles sets tabsStyled, so selection changes before the first setup still draw nothing.

The attribute array changes from StyleableIds.CustomTabLayout to the project's resource class, StyleableAttrs, and the explanatory comment has to follow it. Because the attributes are read by index, the new array's attribute order must match what the indices assume, such as 5 and 6 for the stroke colours. I still need to check that its entries appear in the same order, otherwise attributes will be read into the wrong fields without any error.

Other places change alongside this class. The fragments and activities that host tabs move to the same names: addOnTabSelectedListener, FragmentPagerAdapter with getCount, getPageTitle and getItem, setArguments, getArguments and getChildFragmentManager. Their adapters' getCount overrides are what this class now calls, so the two sides have to agree. Any remaining callers of StyleableIds probably need the same treatment, and that still needs a look.

A test should pin the behaviour that must not move. Selecting a tab should call styleTab with true for the new tab and false for the old one, and should do nothing before styling is applied. The width calculation should still give round(1080 / 4) - 2 = 268 for a 1080 viewport, six pages, maxTabCount 4 and strokeWidth 2. Changing the adapter should recompute the width through the adapter-change listener. Attributes declared in XML should land in the expected fields, including the gradient colours passed to setTabTextColors, which is only called when both ends are set.